Creating a process job log record should never stop the job it belongs to. The method's documentation says it returns null when the record cannot be written, yet today it throws a ServerArchipelException instead. That can abort a scheduled plant process merely because its log failed. A failure should be logged and null returned, so callers can carry on without a job log.

Today createAbsLogProcessJobObject declares throws ServerArchipelException and passes on any failure from building the AbsLogProcessJob. This covers reading the session, resolving the dialog code and writing on the logging connection. Its Javadoc already promises null when the record could not be written. Callers such as runProcessWithinTrans in ApplicationAccessService already handle null, for example with job != null ? job.getID() : -1, and they need the method to keep that promise rather than throw. I want the public method to honour its documented contract. I'll move the existing body unchanged into a private helper that still throws. The public wrapper catches ServerArchipelException, reports it through ExceptionHandlerServer.handleWithLogOnly with the method name, and returns null. This is cleaner than adding try/catch at every call site, and it leaves the creation logic untouched.

Only ServerArchipelException is caught, so runtime exceptions still propagate, and that is deliberate. Dropping the checked exception from the signature matters for existing callers. A catch of ServerArchipelException around only this call would no longer compile, so I still need to check every caller and remove such catches. A test should make creation fail and check that null comes back, that the error is logged, and that nothing is thrown. It should also check that a normal run still returns the job.